The recomposition dispatcher that re-invokes composables by case index still calls several UI entry points that are no longer the current ones. These include the old screen-composables location and its upload dialog, the device type item helper, the notification test that takes a dedicated test-notification object, and the old deadline item and list composables. As a result, restarted scopes either fail to build or redraw the wrong UI. Each case should call the composable that actually renders that screen today, with the argument types that composable expects, so recomposition keeps showing the correct content.

Right now `ArgFunction.invoke` switches on a case index. Each branch computes `flags` as `X.d_2.Z(this.changed | 1)`, casts `primary`, `secondary` and `tertiary` to the expected types, and calls one composable. Case 2 goes through `ComposeUtils.DeviceTypeItem`. Case 4 calls `ScreenComposables.UploadDialog`, with `ScreenComposables` imported from the `composables` package. Case 12 calls `AppUiUtils.triggerNotificationTest` with a `TestNotification` first argument. The last deadline case and the default branch call `DeadlineComposables.DeadlineItem` and `DeadlineList`. These targets have drifted from what the UI now defines, so this class is out of step with it.

The cause is a relocation and reshaping of the UI code, not a logic error here, so I'll keep each branch's structure and only retarget the calls. `ScreenComposables` should now come from `app.ui.screens3`, and the upload entry there is the sheet, not the dialog. I'll leave the `common.CommonComposables`-style imports alone. The device type item lives as a top-level function of the device type selection fragment file. I'll call it through its fully qualified `DeviceTypeSelectionFragmentKt` name instead of adding an import that could clash with other `DeviceTypeItem` symbols. The notification test now takes a `Gson` as its first parameter, so the `TestNotification` import goes and `Gson` replaces it. For the deadline cases, the composables to call are `DeadlinesSection` and `NextDeadlineContent`. Their last lambda parameter no longer takes a bare `Function0`, so I wrap it with `Va.a_2.of(...)`. The name of that helper is unclear, but it is what the new signatures require, probably a stable holder for the callback.

Argument order is the main thing that can go wrong. Case 12 has a comment saying `tertiary` goes second as the `NotificationHelper` and `secondary` goes last as the `Function1`. I'll keep that swap exactly and change only the first cast. In the deadline cases `primary` stays `DeadlineDto` or `ArrayList`, and the `f0.b_2` content stays second. The `flags` computation and the `Unit.INSTANCE` return stay the same everywhere. Whoever builds these `ArgFunction` instances must already be storing a `Gson` in `primary` for case 12. That still needs a look, because a leftover `TestNotification` would only fail at runtime with a cast error.

A test should drive each touched case through `invoke` with a composer and check that the expected screen renders. Specifically: the upload sheet for case 4, the device type item for case 2, and the deadlines section and next-deadline content for the last two branches. It should also confirm that case 12 passes the helper and callback in the swapped order. At minimum, the module must compile against the new signatures.